The communications UI code carries a lot of noise: redundant `(CharSequence)` casts on string literals passed to `Toast.makeText` and `setText`, magic numbers where platform constants exist, and unclear names. It should read like hand-written Android code, without any change in behaviour.

In `SaveResultObserver`, the success and error toasts cast the literals "Salvo com sucesso" and "Erro ao salvar" to `CharSequence` before passing them to `Toast.makeText`. A Java `String` already is a `CharSequence`, so the cast does nothing. The text overload is still the one chosen without it, and it does not compete with the resource-id overload, which takes an int. Dropping the cast changes nothing at runtime. The failure branch still calls `activity.updateResponseButtons(activity.pendingState)`, and I leave that as it is.

This belongs with a wider cleanup across the communications UI. In `CommunicationsAdapter` I remove the same casts from the `setText` calls, and in `DetailsObserver` I swap `8` for `View.GONE` and `24` for `VERSION_CODES.N`. Since nothing behaves differently, there is no new logic for a test to cover. A quick check that both toasts still show the same text and that the failure path still resets the buttons is enough.